Dates deserialized from ISO timestamps shift by the wrong amount when the device's UTC offset at the timestamp differs from its offset today. An example is dates on the other side of a daylight-saving change. Each parsed instant should be converted using the device zone's offset in effect at that instant. Then past and future dates show the correct local wall-clock time.

Right now deserializeToDate in ISODateAdapter asks ZoneId.systemDefault().rules for the offset at Instant.ofEpochMilli(now.time), which is the present moment. It then applies that single offset to whatever instant it parsed from the JSON string. In a zone with daylight saving, any timestamp on the other side of a transition ends up an hour off. For example, a winter date parsed during summer gets the summer offset. The comment even documents the present-moment behaviour. The fix is to parse the instant once, before looking anything up, and pass that same instant to getOffset. Then atOffset uses the offset that was actually in force at that time. That also removes the only use of the now extension, so its import goes.

Another option would be atZone(ZoneId.systemDefault()) followed by toLocalDateTime. That gives the same result, but keeping the existing offset-based shape is the smaller change. The DateTimeParseException handling should stay as it is, so invalid text now fails before any offset lookup. A test should fix the default zone to one with daylight saving and pin two things: a winter instant and a summer instant each get their own offset, whatever the current date is, and the day rollover, such as "T22:00:00Z" becoming 00:00 the next day at +02:00.